The travel model's two enums, ActionTypeEnum and TravelTypeEnum, are tagged with an unclear annotation, b_2 from package n4, instead of Gson's standard adapter annotation. Each enum should be bound to its own nested Adapter in a plain, readable way, so Gson uses the correct wire strings when serializing and deserializing.

Today both nested enums in RentatroAtlasInterfacesOdTravel carry @b_2(…Adapter.class), imported from n4. The name tells a reader nothing. Whether Gson actually honours it through that type still needs a look, but the intent is clearly Gson's @JsonAdapter. The neighbouring model classes use the same pattern, b_2 for adapters and c_2 where a field name is given. So I'm replacing them all consistently with com.google.gson.annotations.JsonAdapter and, elsewhere, SerializedName, rather than keeping a local alias. A local alias would leave every model depending on an opaque package.

In this file only the import and the two annotations change. The argument to each annotation stays the same nested Adapter class, and the enum constants and their wire values such as "Undefined", "ToDisplay" and "Stop" stay untouched. Once every user of n4 is gone, that package can probably be dropped, but that needs a check. A test should serialize and parse a travel entry and confirm that actionType and travelType round-trip as those exact strings.